The seek bar listener that drives the custom colour seek bar and the RGB picker dialog still refers to fields and a callback under names that no longer match the classes it works with: the seek bar's bitmap, the dialog's preview image and its last-update bookkeeping, and the colour listener's callback. The project does not build until these agree. Moving the seek bars should again report the picked colour, update the dialog's text fields and preview tint, and notify the colour listener, with no change in behaviour.

The listener handles two cases. For the custom seek bar it records the thumb point and, when both the bitmap and a change listener are set, passes getRGB() to onValueSelected. For the RGB dialog it writes the three progress values into the text fields, builds an opaque colour with Color.argb(255, r, g, b), and tints the preview image. An update on the same image within 50 ms of the last one returns early. Otherwise it stores the image and the time and calls the dialog listener with the colour and false. The logic is fine. The problem is that it reads progressBitmap, previewImage, lastPreviewImage, lastPreviewTime and onColorChanged, and the referenced classes probably declare these members under other names now.

The fix is to point each access at the name the class declares: mBitmap on the seek bar, colorPreview for the preview image, iconView and lastTapTime for the last image and time, and onColorPicked on the listener. I am not adding aliases or back-compat fields in the other classes, because that would leave two names for one piece of state. I still need to check each of these names in the seek bar, dialog and listener classes. I also need to search the project for other users of the old names, since related classes such as the music handler callback are being aligned to their binding names at the same time.

Nothing about conditions, the 50 ms window or the order of calls changes. A test should check three things. Moving a seek bar with both a bitmap and a listener delivers getRGB() through onValueSelected. With either one missing, the bar just moves. In the dialog case, the text fields show the progress values, the preview gets the argb tint, and onColorPicked receives that colour with false.